The view layer has two overlapping context types, RenderContext and ViewContext. Page builders such as EnrollmentPageBuilder receive a ViewContext, but they must cast it to RenderContext to call helpers like FormFields.createFooter. I want one context type used everywhere, so callers no longer depend on a downcast that fails at runtime whenever the object isn't also a RenderContext.

Right now EnrollmentPageBuilder imports com.lorlator.view.RenderContext only to cast its context when it calls FormFields.createFooter, in three places. Other classes follow the same pattern with FormFields.hiddenContextFields, renderFormState, contextFields and stateFields. ProgressMonitorView overrides formatHeading, getTitle and formatBody with RenderContext parameters, and it calls the static RenderContext.getCurrent, while ProgressMonitorTx calls RenderContext.run. The split exists because those FormFields helpers and the PageView hooks are typed on RenderContext, while most code holds a ViewContext. I am folding everything into ViewContext instead of adding overloads that accept both types, because overloads would keep the duplicate type alive.

ViewContext therefore has to provide what callers used from RenderContext: getPageBuffer, getResourceString, getBundle, getContextManager, and the static getCurrent and run. The FormFields signatures and the PageView and BasePage hooks also change to take ViewContext. Those changes are in files I still need to check.

In EnrollmentPageBuilder the leftover (ViewContext) casts are probably redundant and harmless. I keep them to stay close to the current text. Once every reference is gone, the RenderContext import goes, and the project must still compile.

A test should render an enrollment page and check that the form footer still appears, with no ClassCastException.